Tests cannot reach the collaborators or the failure-mapping logic of SendCardToVgsInteractor, or of several similar interactors, view models and binders. Their dependencies and helpers are private, which forces tests to go only through the public entry point. Expose the session repository, the strings provider and the result mapping so tests can inspect and drive them directly.

Today SendCardToVgsInteractor keeps sessionRepository and stringsProvider as private constructor properties. asResult, which maps a throwable and an optional fromCountry into a Single of SendCardToVgsResult, is also private. For a VGSThreeDSecurityRequiredException it logs a message rather than an error, because that case is later mapped to ThreeDSecureRequired. The only way to check that mapping now is to run the whole send flow through the VGS client and force a failure. I want a test to call asResult directly with specific throwables.

The least invasive approach is to drop the private modifier on those members. vgsApiClientManager and exceptionsLogger stay private. The same loosening applies elsewhere, for example DeleteCardInteractor, InitiateThreeDSecureInteractor's logError and track, and the TransfersViewModel state fields. It probably makes sense to mark these @VisibleForTesting, as some fields already are, so production code doesn't start relying on them. A test should check that a 3DS exception becomes ThreeDSecureRequired and that other failures give an error result built from stringsProvider.